The usage graph screen puts its segment sub-fragments (specific period and date range) into the activity's fragment manager, even though they live inside the graph fragment's own layout. This can break or crash when the activity or graph fragment is recreated. The sub-fragments should belong to the graph fragment.

Right now UsageGraphFragment commits both the default UsageSegmentSpecificFrameFragment and the one picked by the radio buttons through activityInstance.getSupportFragmentManager(), replacing into R.id.segment_framelayout. That container is inside this fragment's view, but the transactions belong to the activity. Their lifecycle is then not tied to the graph fragment. On restore, the activity's manager may try to put them back into a container that is not there yet, or keep them after the parent goes away. Using getChildFragmentManager() in both places ties the children to the parent's view lifecycle. I'm not moving the container to the activity layout, because it belongs to this screen.

Once the child manager restores children, the framework rebuilds them with a no-arg constructor. So UsageSegmentRangeFrameFragment needs an empty constructor. When rebuilt that way it has no segmentRangeListener, so every onDateChanged call must first check for null. The specific-period fragment probably needs the same treatment, which I still need to check. A test should rotate the device with each segment selected. It should confirm there is no crash and that date changes still reach the graph while a listener is set.